The fee list shows a price as an integer part plus a cents suffix, and the two can disagree. An amount such as 12.999 is shown as 12,00 € when it should be 13,00 €, and negative amounts put the minus sign in the wrong place. Every fee should read as one correctly rounded, correctly signed amount.

Right now formatPriceInteger truncates the raw double toward zero with RoundingMode.DOWN. formatPriceSufix uses a DecimalFormat with the pattern ".00 €" and zero maximum integer digits, so it rounds the fraction on its own terms. When the cents carry over, as with 12.999, the integer part stays at 12 while the suffix rounds up to ",00". For negative values the DecimalFormat adds its own minus to the suffix. -0.5 then shows as "0" beside "-,50 €", and -1.5 would get a minus in both parts.

My fix is to make the integer part round to cents first, with HALF_EVEN, which I take to be DecimalFormat's default rounding mode. It then takes the sign and truncates the absolute value, so the integer part alone carries the minus. The suffix drops its negative prefix, with setNegativePrefix(""). I keep the two-method split rather than merging them, because callers probably rely on the separate parts, though that still needs a look. One edge case is a tiny negative such as -0.001. It rounds to zero cents, its signum is 0, and so no "-0" appears. Tests should pin down 12.999 giving "13" and ",00 €", -1.5 giving "-1" and ",50 €", -0.5 giving "-0", and 12.75 still giving "12".